Date fields that fall back to SCMDateFormat accept text that is not a real date. "2/30/2023" or "2023/02/30" quietly rolls into March, and "3/4/20x3" becomes a date in year 3. These entries should be reported as rejected, the same way other bad input already is. A genuine date such as "2023/2/3" should still be accepted and normalised to "2023/02/03".

SCMDateFormat.parse passes the whole string directly to SCMDateTime.parseCalendarDate. That routine reads the leading date leniently and from the start of the text. An impossible day overflows into the next month, and trailing junk after the day is dropped without complaint. No ParseException ever reaches DateField or SCMDateField, so their listeners never hear about the text. Making SCMDateTime strict would probably affect other callers, and its +/- adjustment syntax would need care. I prefer to check only the date part inside SCMDateFormat.parse before delegating. That part is the text before the first + or -, trimmed. I run it through a non-lenient SimpleDateFormat "yyyy/MM/dd" and require the ParsePosition to reach the end of the string. Empty text is left alone, so a cleared field still goes through the existing path.

The test drives focusLost on both DateField and SCMDateField. It should show that "2/30/2023", "3/4/20x3" and "2023/02/30" reach the rejection listener in that order. It should also show that "2023/2/3" is accepted and reformatted to "2023/02/03".